The channel card list screen can end up with its starting page stacked twice. When the screen is rebuilt (for example after rotation or a restore), the page that was already there comes back, and then a fresh copy is placed over it. The user then has to press back twice to get past it. Each start should produce exactly one starting page: either the card list for the given channel or the channel picker.

In both branches, ChannelCardListActivity guards loadRootFragment with findFragment(PayCardListFragment.class) == null. This activity probably never hosts that fragment, and the import looks like a leftover. So the guard always passes. The branch with extras loads ChannelCardListFragment and the branch without extras loads RepaymentChannelSelectFragment. When the activity is recreated, the restored fragment and the newly loaded one both end up in fl_container. I keep the existing findFragment pattern instead of switching to a saved-state check, because it fits how the activity is already written.

Each branch has to look for the class it loads itself. The no-extras branch must not check for ChannelCardListFragment. The channel picker pushes that fragment in the same activity when the user taps next step. If the user is on that pushed card list when the activity is rebuilt, the restored stack should still hold the picker, so checking for RepaymentChannelSelectFragment is correct. I also drop the stale import.

A test should recreate the activity in each mode and check that exactly one root fragment of the expected type is present.